The game screen class is hard to read. Fields and locals have names that say nothing, such as running2, temp, tempLong, button1 and checkMario. One constant's name suggests milliseconds, yet the code multiplies it by 1000 as if it held seconds. A StringBuffer is built from the card mask on every draw and never used, and a string is converted with toString for no reason. I'd like these cleaned up so each name says what it holds or does. The game must behave exactly as it does today. This matches the tidy-up being done in the other activities.

The game screen runs two loops. One is the main game loop, guarded by running. The other is a notification ticker, started as notificationThread and guarded by a flag called running2. That second flag only ever controls the notification loop: it is set true just before notificationThread.start() and cleared in onDestroy. I'll rename it notificationRunning so each flag names the thread it stops. In the same loop, the head of vectorNotification is copied into a local temp and then into notification. I'll assign it straight to notification. The get(0) followed by remove(0) stays the same.

The ping check is the one spot where a name is actively misleading. It compares the time since Session.lastCommunication against Constant.INTERVAL_PING_MS * 1000. Multiplying by 1000 only makes sense if the constant holds seconds, so the code is right and the name is wrong. I'd rather rename the constant to INTERVAL_PING_SECONDS than drop the multiplication, because changing the arithmetic would change how often pings fire. A rename keeps the timing identical. The definition in the constants class has to change with it. I also still need to check for any other users of the old name, because the build will fail wherever one is left behind.

The other renames are local. button1 becomes changeButton, since it is the positive button of the change dialog that keeps the dialog open on failure. temp in doAbout becomes about. In the touch handler, temp and tempLong become now and clickInterval. The debounce logic stays exactly the same: the interval is 500 by default and 1000 in GameState.PLAY_7, and a tap is ignored when now minus the interval is still below lastClick. In the draw path, checkMario becomes playOpeningSound, because it decides between playOpening and stopOpening.

Two small cleanups go beyond naming. The first is notificationMessage.c.toString().equals("91"), which becomes c.equals("91"). This is only the same if c is already a String, so I need to confirm the field's type on the message class. A null c throws in both forms, so null handling does not change. The second is the loop that appends user.mask[0..6] with spaces into a StringBuffer. Nothing reads that buffer afterwards, so it is dead work on every frame and I'll delete it. One side effect: the loop indexed mask up to 6, so if mask were ever shorter than 7 entries it would have thrown, and now it won't. Code further down probably indexes mask on its own, so this is not a real behaviour promise, just something to be aware of. I'll confirm that nothing else in the method refers to that temp, and compiling will confirm it too.

I'm deliberately not restructuring anything. The volatile flags, the thread setup and the dialog handler all stay as they are. The aim is that a reader can follow the code, not a redesign, and keeping the change to renames and dead-code removal makes it easy to review against the current behaviour.

Since behaviour should not move, checks should pin down the existing contracts. A ping is sent once the time since the last communication exceeds the constant times 1000 ms. Taps within 500 ms, or 1000 ms in PLAY_7, are ignored. A notification with code "91" queues its p1 text. The notification thread stops when onDestroy clears the flag. A build with no remaining references to the old constant name covers the rename itself.